When someone registers, the app sends the phone number, verification code and password in the query string of a GET request. The login screen does the same with phone and password. As a result, passwords end up in request URLs and in anything that records request lines. Values are also sent unencoded, so a password containing characters such as & or + can reach the server wrong. Registration and login should send their credentials in the request body, with every value properly encoded. The request for a verification code should keep working as it does today.

In the registration activity, every network call goes through the single `TaskSub` runnable. It opens `httpUrl` with a hard-coded GET and reads the response for the shared handler. The verification-code button and the register button each just assemble `httpUrl` by concatenating raw values into a query string. The register URL carries phone, code and password together. Nothing is escaped, so a password with & or = changes the meaning of the parameters.

I want to keep one runnable rather than add a second one, because the response handling after the request is shared. I'll add a nullable `httpBody` field next to `httpUrl`. When it is null, `TaskSub` sends a GET exactly as now. When it is set, it sends a POST, turns on output, sets a form-urlencoded content type and writes the body as UTF-8. The register path points `httpUrl` at the bare register endpoint and puts phone, code and password in the body, each passed through `Uri.encode`. The code request stays a GET but encodes the phone. It must also set `httpBody` to null explicitly. Otherwise a body left over from an earlier register attempt would turn it into a POST. Inside `run` I copy the field into a local before using it, so the method and the body I write come from the same snapshot. The body has to be written before reading the response. `getOutputStream` implicitly connects, so the later `connect()` call should be harmless.

Login gets the same treatment in its own runnable. The server endpoints also have to accept form bodies on POST, and that still needs checking. The account tests should pin this down. After registering with "abc123", and after logging in, the recorded request lines must not contain the password. The stored password should still come through intact.